Test comments across the suite cite "ORACLE", "ORACLE §1a", "V dates" and similar labels. These point at section labels in a reference document that readers may not have. The comments should say plainly that expected values come from independently computed reference data, so each test reads on its own.

In the Naha location test, the comment above the listed-dates assertion reads "ORACLE 1a, Naha: all V dates but 2010/01/15 and 2031/05/21". That depends on a section number and a "V" shorthand for visible that only mean something alongside the oracle document. The same pattern appears in the thumbnails, settings, astronomy and star chart tests. I am rewording them all together so the suite uses one vocabulary: "Reference" in place of the oracle label, and "visible dates" in place of "V dates".

This touches comments only. The expected string of ten dates, the 26.21 and 127.68 coordinate checks with their 1e-4 tolerance, and the reasoning about table bands ending at 120E all stay exactly as they are, so test behaviour cannot change. Dropping the comments entirely is the wrong fix, because they explain why two dates are missing for Naha. The only check needed is that the suite still compiles and passes unchanged.